Looking up a key that is missing from the analysis album button map can crash the app once the map holds other entries. Separately, the JSON phone log writer leaks its file handle whenever a write fails. Both should behave gracefully: a missing key counts as false, and the file is always closed.

The lookup method checks only that mapAnalysisAlbumButton is non-empty, then assigns mapAnalysisAlbumButton.get(key) straight into a boolean. When the map has entries but not this key, get returns null, and auto-unboxing that into ret throws a NullPointerException. I also guard against a null result from get, so a missing key falls through to the default false. An empty map still skips the lookup. A test should cover a populated map queried with an absent key (expect false), a present true key, and an empty map.

In the logging code, the FileWriter on fJsonLog is closed only after write and flush succeed. An exception before close leaves the handle open. Moving it into try-with-resources closes it on every path and makes the explicit close unnecessary. The existing catch blocks stay in place.